The version-check helpers still read the app's version name and code through the old `appinfo` `AppInfoUtils` helper, which is being dropped. They should read the same values from the shared `VerifyConfig` object, so the module no longer needs that dependency and the checks behave as before.

Right now `check1`, `checkCode` and `checkVersion` each call `AppInfoUtils` for the version name or code. The AES helper does the same for its key and also uses `Md5Utils` and `Base64Utils`. The plan is one source for package info. `VerifyConfig` already exposes `getVersionName` with an empty-string fallback, so the name calls can switch over directly. There is no versionCode accessor there yet, so I need one that reads `PackageInfo.versionCode` and returns 0 when `NameNotFoundException` is thrown. I'm keeping the call sites as plain static calls rather than passing values in, so the method signatures stay the same.

The fallbacks deserve a look. I should confirm that 0 and "" match what `AppInfoUtils` returned on failure, otherwise results could change when package lookup fails. With an empty name, the split in `checkVersion` gives a single element, so `UpdateUtils.isUpdateNow` should probably be checked for arrays of unequal length. In the AES helper, moving to `Md5Util` and `android.util.Base64` with `NO_WRAP` has to give the same key and encodings as the old utilities, or stored data won't round-trip. A test should pin both of these: each check returns the same result for a fixed name and code, and encrypt/decrypt output matches the old helpers.